The product and offer screens build their click, price-change and debounce callbacks from a class that sits in Firebase's messaging package. That class has nothing to do with messaging, so the screens end up depending on a third-party package they shouldn't rely on. The callbacks should come from the app's own products package, and the screens should behave exactly as they do now.

Right now OfferPricesFragment sets the adapter's onPriceChangeListener to a new GmsRpc$$ExternalSyntheticLambda1(29, this) on every new view, and it imports that class from com.google.firebase.messaging. The same class, with other integer codes, shows up in OrderProductsFragment (23) as the item click listener and in ProductsPresenter (27) as the debounce consumer. OfferPriceAdapter also types its onPriceChangeListener field with it, and a Kotlin file imports it too. So the products screens lean on a Firebase type as a general dispatcher, where the integer probably picks the behaviour. It is unclear why it lives in that package.

I'm swapping in ProductScreensLambda from com.telravia.mobile.presentation.main.products, and it has to take the same (int, receiver) constructor. The fragment, the adapter field and the other callers all change together. If any one of them is left behind, the field type stops matching what gets assigned to it. Wrapping the Firebase class would keep the dependency around, so I'm not doing that. Each code has to go to the same branch as before: 29 for the price change, 23 for the item click and 27 for the debounce. ProductsPresenter sits in the same package, so it needs no new import, only its old one dropped. A test should check that a price change on the adapter reaches the fragment or presenter exactly as it does today. I also need to look for any other uses of the Firebase class in the files I haven't opened yet.